Messages that arrive while a string update is still filtering the earlier batch are silently lost: the update clears the shared message buffer only after its slow work, wiping anything added meanwhile. The buffer is also shared across threads without any locking. Late messages should stay buffered for the next update.

Today the update thread in MYSQLDatahandler calls MessageResponseHandler.getStr() and gets the live list. It runs cutContent and the other filters, inserts the result, and only then calls setStr(new ArrayList<>()). The listener keeps calling getMessage during that time. Anything it adds after the filters have read the list is never processed, and the later setStr throws it away. Also, getStr, setStr and getMessage are unsynchronized static methods on one static list.

My fix is to swap in an empty list right after reading the old one, before any filtering, and to make the three static methods synchronized. After the swap the listener writes only to the new list, so the update thread can iterate the old one without interference. A message that lands between the two calls still goes into the old list and gets processed, so it is not lost. The comment about a failed insert clearing the buffer no longer holds and needs rewording. The test should queue many messages so the update takes a while, then add one more after it starts. It should check that only the earlier strings reach the database and that the buffer ends up holding exactly that late message.